The category picker page no longer builds against the shared app classes. Those classes now live in a common data package, and several of their members and helpers have been renamed. Other screens, such as the VIP list and the live course list, have already been moved to the new names, and this page needs to follow.

There is also a behaviour problem. Every time the page closes, it resets the shared category index to 0, even when the user backs out without choosing anything. Closing the page should leave that index alone.

The page imports AppState from the adapter package. It reads `categoryName` for the title and for the adapter's highlighted entry, and on a tap it stores the picked item in `AppState.getInstance().selectedCategory` before finishing. It decodes task callbacks with `TaskCode.getType`, reads the loaded list from `loadTask.resultList`, and starts the spinner with `refreshLayout.startRefreshing`. Its `onClose` cancels the load task and also sets `AppState.getInstance().categoryIndex = 0`. The comment beside that line admits it fires on every close, not only after a pick.

The shared API has moved. AppState is now in `com.belrefen.tiku.data`. The current course is a static field, `AppState.currentCourse`, and the display name is `courseTitle`. Task ids come from `TaskCode.getTaskId`, and the refresh layout starts with `startRefresh`. The new ability screen and the updated VIP screen already use these names, for example `startRefresh(mActivity)` and `getTaskId(code) == 1`. So this fragment has to adopt the same names, including `KnowledgeListTask.dataList` in place of `resultList`. I could add compatibility aliases on the shared classes instead, but that would keep two names for one thing. The other screens have already dropped the old ones, so a straight rename is the consistent choice.

The reset in `onClose` I drop rather than port. It erases the index even when the user leaves without picking, so the next screen that reads `categoryIndex` would probably lose its position for no reason. A tap already stores the chosen item in `currentCourse`. If some reader truly depends on the index being 0 after a pick, that reset belongs wherever the pick is consumed, not on every close. Whoever reads `categoryIndex` still needs a look to confirm nothing relied on the old reset. `onClose` keeps cancelling `loadTask`.

Everything else in the flow stays as it is. `loadCategories` only starts the spinner when `mActivity` is non-null and starts task code 1 either way. `onTaskBack` still switches on the decoded id and the result, with result 0 building a `CategoryAdapter` from the loaded list and the current `courseTitle`, and 4096 as its own case. The title still uses the same text size, translucent background and corner radius. Because `currentCourse` is now static, the choice is assigned through the class and not through `getInstance()`. It still outlives the page, as the comment on `onItemClick` says.

A test should check four things. Tapping a row sets `AppState.currentCourse` to that row's item and finishes the page. The title and the adapter's selected label come from `courseTitle`. A callback with task id 1 and result 0 fills the list from `dataList`. Opening and then closing the page without a tap leaves `categoryIndex` at whatever value it had before.